The hand-written Dagger component implementations for our screens (mission list, recruitment details, anchor auth, enterprise auth and others) take the app component as a type called `a_2`. They call it through single-letter methods such as `b()`, `c()`, `h()` and `a()`. Nobody can tell from this code which dependency each call fetches. These classes also do not line up with the framework's named app component, which the rest of the app wires against.

Each component should accept and use that named app component and its descriptive accessors. Injection behaviour must stay exactly as it is today.

Today `MissionListComponentImpl` types its app component as `a_2` everywhere. That covers the private constructor, `initialize`, the Builder's field, `appComponent(...)` and `bindAppComponent(...)`, and the field and constructor of every nested provider. The providers pull their values through calls whose names say nothing. `GsonProvider` calls `b()`, `RxErrorHandlerProvider` calls `c()`, `ServiceManagerProvider` calls `h()` and `ApplicationProvider` calls `a()`. Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The provider's return type is the only clue to what a call hands back. Even the Javadoc on `GsonProvider` says "Calls appComponent.b()", which tells a reader nothing.

The root cause is that this file, and its siblings for recruitment details, anchor auth and enterprise auth, is written against the oddly named `a_2` type. The readable `com.jess.arms.di.component.AppComponent` is not used. I want to switch the type wholesale to `AppComponent` and call its named accessors: `gson()`, `rxErrorHandler()`, `repositoryManager()` and `application()`. One option is to keep `a_2` and only add comments beside each call. That leaves the Builder's `appComponent(...)` override typed differently from a component interface meant to take the framework type. It also leaves the opaque names in every caller. Another option is to adapt `AppComponent` into `a_2`. That adds a layer that exists only to preserve confusion. A direct type swap keeps the structure identical and only changes what is named.

The swap has to be total within the file. That means the import, the constructor, `initialize`, the Builder field, both binding methods, and the `checkBuilderRequirement(this.appComponent, ...)` class literal. With the literal switched, a missing app component still throws `IllegalStateException`, now reporting `AppComponent`. The `checkNotNull` wrappers and their messages stay as they are, so a null from any accessor still throws `NullPointerException`. Providers still do no caching and call through on every `get()`. The ordering rule in `initialize` is untouched, so providers are assigned before the factories that capture them. I update the `GsonProvider` comment to name `gson()` so it stays accurate.

`IntegrationProvider` and `AppCommonProvider` also get their field and constructor retyped. I still need to check the bodies of their `get()` methods. Whatever they call on the app component must exist on `AppComponent` with return types `g_2` and `c_2`. The meaning of those two names is unclear. I leave the types and their imports alone here rather than guess at replacements. I also have to confirm that `AppComponent` declares all four named accessors with exactly the return types the providers expect: `Gson`, `RxErrorHandler`, `IRepositoryManager` and `Application`.

This cannot be done in one file alone. The `MissionListComponent.Builder` interface declares `appComponent(...)`, and the override here must match its parameter type. So that interface, and the matching builder interfaces for the other screens, must take `AppComponent` too. The sibling implementations get the same mechanical treatment, with their own module names such as `recruitmentDetailsModule` and `anchorAuthModule` kept as is. Any code that currently builds these components by passing an `a_2` instance probably needs a look as well. Every place that supplies the app component to the builders has to hand over an `AppComponent`.

A test should build each component from a stub `AppComponent` and check three things. First, injecting the target fragment or activity hands its presenter the dependencies that `gson()`, `rxErrorHandler()`, `repositoryManager()` and `application()` return. Second, a stub that returns null from any of those accessors produces the `NullPointerException` with the existing message. Third, calling `build()` without `configModule` or `appComponent` still throws `IllegalStateException`.